When a user drags the temperature slider on the VRV air-conditioner control screen and the set-temperature command fails, nothing is shown. The user gets no error message, and the screen does not re-check whether the unit is online. A failed command should be reported the same way other controls report failures.

In onStopTrackingTouch, the call to controlVrvACControl with "set_temperature" passes an empty onError. A failure is therefore swallowed silently. The success path reads seekBar.getProgress() / 2 + minTemperature a second time inside a runOnUiThread block. By then the user may already have moved the slider again, so acBean can record a set point that was never sent. I will compute the temperature once into a final local variable. That value goes both to the request and to acBean.setTemperature, so the stored set point always matches what the unit confirmed.

In onError I will post showError(errorCode, error) to the UI thread, because the callback probably arrives off the main thread. Then I will call checkOnlineState(), which I assume re-checks whether the unit is online. On error, acBean keeps its previous temperature. The slider itself is not reset, and I am not changing that here. A test should force an error and check that showError fires on the UI thread and that acBean's temperature is unchanged. A second test should move the slider during an in-flight success and check that the sent value is the one stored.